The test for editing a majlis invitation, editRefillsTheFormAndRepublishesUnderTheSameId, is flaky. It publishes a majlis one DAY from the current moment. When that lands late in the evening, the event crosses midnight and the form refuses it. The test should pass no matter what time of day it runs.

Right now the test publishes Bob's majlis with an offset of DAY from now, so the start time is simply "this time tomorrow." The comment I'm adding records that the form refuses a majlis that crosses midnight. So if the test runs late in the day, the event it loads for editing can cross midnight. The edit-and-republish flow then fails for reasons that have nothing to do with what the test checks. The event time has to be anchored, not taken relative to the wall clock.

The simplest fix is to compute tomorrow at noon with Calendar, adding one DATE and setting HOUR_OF_DAY to 12. I then pass the difference from System.currentTimeMillis() as the offset, because publish takes an offset and not an absolute time. Noon leaves wide margins on both sides of midnight. The stray minutes and seconds from the current time do not matter.

Other tests that use DAY probably don't go through the form validation, but they may still need a look. The test should still pin down that the refilled form republishes under the same event id.